Live queries in BudgetQueries and several sibling query classes stop updating after writes. Each class keeps its own fresh, empty listener lists, such as accountListeners, listeners, projectListeners, queries and queryListeners. The readers register under one set of lists and the writes notify another, so a write never reaches the readers that depend on it. Observed budget, project and account data goes stale until the screen reloads. Every write should re-run exactly the readers that watch the data it changes.

Right now BudgetQueries starts accountListeners, listeners, projectListeners, queries and queryListeners as separate new CopyOnWriteArrayLists. The readers add themselves to budgetQueries, allQueries or a list on another query class. So when a write notifies one of these field lists, it probably walks an empty list, and no live query re-runs. EditProjectQueries, CoreQueries, ReportQueries, SelectClientQueries, TempProjectQueries and SelectTagsQueriesImpl have the same split.

I could rewrite each write so it names the real lists. But the writes are spread across many methods and classes, and every site would need editing. It is simpler to keep the field names the writes already use and make them aliases, set in the constructor. In BudgetQueries, accountListeners points at allQueries. queryListeners, queries and listeners point at budgetQueries. projectListeners points at database.featureQueries.canSaveHashListeners. The fields stay final, so I drop the initialisers and assign them after budgetQueries and allQueries exist.

There is an ordering edge. appDatabase.featureQueries must already be built when BudgetQueries is constructed, or this fails with a null; that still needs a check. The same question applies to CoreQueries reading database.helper.

A test should pin this down: register a live budget query, run each kind of write, and check the query is notified.